Replacing a line of a parte in td_LineasParte is done as a delete followed by an insert. If the insert fails, the old line is already gone, so data is lost. The delete and insert should succeed or fail together, so a failed insert leaves the original line in place. The call should report "OK" only when the new line was actually written.

Right now the method activates a data connection, deletes the row matching CodigoCaja, CodigoParte and Linea, then builds the ContentValues from MC and creates a fresh gsGenericDataSource to run the insert. The comment says each operation opens and closes its own connection, so nothing ties them together. RESULTADO is set to "OK" unconditionally after the Insert call, and the return value of Insert is ignored. A failed or throwing insert therefore leaves the line deleted and may still report success. I want to begin a transaction with StartTransaction before the delete and end it after the insert. My working assumption is that both data sources share one underlying connection, so the second GDS sees the same open transaction. That needs a check in gsGenericDataSource, since the whole approach depends on it.

I keep the result of Insert as a boolean. On true I commit and set "OK". On false I roll back and leave RESULTADO at its prior value, presumably "KO". One thing still needs a look: if Insert throws instead of returning false, the rollback line never runs. In that case I need to confirm that closing or destroying the connection discards the open transaction. A test should force the insert to fail and check that the original line still exists and that the result is "KO". A second test should check that a successful replace commits and returns "OK".